When navigation is blocked or the tapped tab's fragment is locked, the bottom navigation bar still switches its highlight and active icon to the tapped tab, even though the content stays on the current screen. The bar should keep showing the current tab, so it matches what the user actually sees.

Right now onNavigationItemSelected always posts the icon swap and the selectedTabId update, and then handles the fragment further down. That code probably consults ActivityUtils.shouldBlockNavigation or the fragment's isLocked and declines to show the fragment, which needs a look. The selection itself is never refused, so the widget marks the new item and the deferred post moves the active icon anyway. That leaves the bar out of step with the content.

The cleanest fix is to check up front and return false from the listener. Returning false tells the widget not to select the item, so it keeps the current highlight, and the post never runs. I'll look up the fragment before anything else and guard on both activity and fragment being non-null. If either is missing, the flow continues as it does today. A test should tap a tab while the fragment is locked and confirm that both the highlight and selectedTabId stay unchanged.